Registration asks for no phone number today. The flow opens on the identity form, so accounts end up with no phone on file and nothing confirms that the user owns one. Before the details form, the user should enter a phone number and type the code texted to it, and the account should be created with that number. Apps that validate by e-mail instead should get the code at the e-mail address after the account exists.

RegistrationManagerActivity builds its steps in initFragments: the details form (which creates the account), the photo, then the communities. onRequestValidationCode only calls dataManager.callWSSendPhone, and no step collects a phone or checks a code. I plan to put a PhoneFragment and a new ValidationCodeFragment ahead of the details form, and to add checkCode to RegistrationFlowCallback so the code step does not care which channel it checks. When has_email_validation is set, the phone steps drop out and the code step comes after the account is created, with the send and check going through the e-mail calls. Branching inside the activity keeps one flow and one code fragment instead of two copies of the flow. The data manager still needs a look to confirm the phone is carried into the register request.

The existing registration test in AccountJobsTest drives the flow, so it must now cover the new steps. It enters 0612345678, submits, and waits for the code step. It then reads the texted code from the backend's InstantUser phones endpoint for +33612345678 and types it in. The test should then assert that the user's phone is stored as +33612345678, which pins down the international form. The e-mail variant probably wants its own test later.